The host avatar in the live room header loads through Glide calls with unreadable short names like c_2, i_2 and single-letter methods. Nobody can tell what the load does or keep it up. It should use the library's normal, readable API, and the avatar behaviour must not change.

In LiveHostView, once room info arrives, the host avatar loads through com.bumptech.glide.c_2.c(context).b(url), which applies new i_2().a(defaultRes).c(defaultRes).s() and ends in .a(avatarView). defaultRes is the man icon when the gender is "1". These names are unclear, so I need to map them. The sibling views I'm converting read the same calls as with/load/apply/into, and on the options as placeholder (a), error (c) and centerCrop (s). I'll use that mapping here: Glide.with(getContext()).load(avatar).apply(new RequestOptions().placeholder(defaultRes).error(defaultRes).centerCrop()).into(avatarView). The i_2 import becomes RequestOptions.

The same image serves as both placeholder and error, so swapping the two by mistake would not show. Still, I'll keep the mapping consistent with the other files. I'll leave the gender check, the Message that re-evaluates the badge, and the rest of the class as they are. LiveRightMenuLayout, HostInfoLayout, VoiceHostView, PartyMemberOperateDialog, StreamPreviewLayout and LiveRoomActivity get the same kind of rename. A quick check should confirm the avatar still shows, that the gendered default appears while loading and when the URL fails, and that the image is center-cropped.